The activities look up their layouts and views through a shared resource-ID class. That class lives in outside packages (cn.com.talrolor...), and different screens import it from different packages. The screens should instead use the app's own generated resource IDs (com.evrinor.web.R). Then every layout, view and drawable lookup resolves against the app module's own resources, and the activities no longer depend on those external classes.

ClipActivity currently imports cn.com.talrolor.core.res.ResourceIds and uses ResourceIds.layout.activity_clip for setContentView. It also uses ResourceIds.id for the clip layout and the cancel and save buttons. Other screens use the same pattern but import ResourceIds from other packages: core.res, lib.res and common.res. CaptureActivity also uses an oddly named ResourceIds.Drawable2 group for its drawables. This indirection is inconsistent, and it ties each activity to a package outside the app. The app already has its generated R class, so I'll switch the import to com.evrinor.web.R and replace ResourceIds.layout and ResourceIds.id with R.layout and R.id. The names stay the same, so this assumes R defines the same identifiers: activity_clip, id_clipImageLayout, cancelclip and saveclip. I need to check that. Where Drawable2 appears, it becomes R.drawable.

This is a mechanical swap, so it has to be done across every activity that imports any ResourceIds variant. Otherwise the build will still reference classes that may be removed. The real check is compilation. It will fail on any resource name missing from R. After that, it's worth a quick manual launch of ClipActivity to confirm it inflates and finds both buttons.